When adding a new database connection, the Server field starts empty every time. The user has to know and type the server's address by hand, even though the app already remembers the last server it used. There is also no way to find the server from this dialog. The dialog should prefill the last saved server address. It should let the user search this device's own Wi-Fi subnet for the server and fill in the address it finds. Choosing a server of the kind the app remembers should store it for next time, so offline mode at startup can reach it.

Right now the add-connection dialog builds the Server field with an empty default. It then reads whatever the user typed into add(...) along with the type, port, database and credentials, and opens the new row. Nothing is remembered and nothing is discovered. BackupUtil can already scan a.b.range.1–254 for the server's port, and I am making deviceAddress public so callers get this device's Wi-Fi address. The offline startup path in MainActivity also now relies on the saved default server. So the dialog is where that address should be picked and stored.

I plan to prefill the field from DbOptions.serverDB. Under it I will add a Search button and a ProgressBar that starts invisible. On click, I split deviceAddress() on dots and take the third octet as the range. If the address does not have four parts, which is what happens when it comes back "" with no Wi-Fi, I pass -1 and let the search thread deal with that.

I will use the existing IpSearchThread with a ServerSetup holder rather than write a new loop inside the dialog. That holder carries the EditText and progress bar the thread updates. While the search runs I disable the server field and show the spinner. The thread probably re-enables the field and hides the bar when it finishes; I still need to check that. A search that keeps running after the dialog closes would write into dead views. So the dialog's dismiss listener sets setup.searcher.isCancelled, but only if a searcher exists.

On OK, if the new row's type is 4, I copy row.server into DbOptions.serverDB and call saveSettingsNow(). Type 4 is probably the server kind the offline path expects, but I should confirm that mapping. Other types leave the saved server untouched.

Tests should cover four things. The Server field opens with the saved value. Confirming a type-4 connection persists its server. Other types do not change the saved server. Dismissing the dialog during a search sets isCancelled. They should also check that deviceAddress returns "" when the Wi-Fi address is 0.0.0.0, and that Search then passes -1.